The composable wrappers compute the changed-flags argument with an unclear helper, X.b_2.w, so it is hard to tell what that value means at each call site. They should use Compose's own named routine for this instead, consistently everywhere, so the recomposition intent reads plainly.

In DispatchLambda's mode 6 branch, AppRoot gets its changed flags from X.b_2.w(1). The same opaque helper appears in many other Function2 wrappers, including DeviceSelectLambda, FuelAmountContent, ScreenLayout, ActionInvoker and FormForwarder. It takes the constant the caller wants forced and returns the flags value. What it actually does is unclear from its name. I probably expect it to match androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, but I should confirm its body before swapping. If it differs, replacing it would change whether callees skip.

I'll call updateChangedFlags directly and import RecomposeScopeImplKt. The literal argument stays the same at every site: 1 here, and 7, 385, 439 and 1772599 elsewhere. Comments that name X.b_2.w should also be updated. After that I need to check whether anything still uses X.b_2. A test should pin down that AppRoot receives the same flags value as before for input 1.